The chi-square test window's code is cluttered with type casts that do nothing: integer literals cast to int when laying out the result labels, and values cast to double in the expected-count, chi-square sum and probability calculations where the arithmetic is already floating point. They make the formulas harder to read and draw redundant-cast warnings. Please tidy these away so the statistics read cleanly. The computed expected counts, chi-square statistic, degrees of freedom, p-values and label positions must stay exactly the same.

The label layout casts plain literals such as 210 and the 285 in 285+60*(i-1) to int, which is a no-op. In the contingency-table branch, each expected count is built as (double)colTotal[i]*rowTotal[j]/total, and the chi-square term casts the difference obs[i][j]-exp[i][j] to double twice. The goodness-of-fit loop does the same with obs[i]-exp[i]. In probChi, N1 is cast inside 9.0*N1/2.0, and J is cast in RD*Chisqnorm/J.

Not every cast can go blindly, because some could be what keeps the arithmetic out of integer mode. The one on colTotal[i] is the risky one. Dropping it is only harmless if colTotal, rowTotal or total is already a double. If all three were int, colTotal[i]*rowTotal[j]/total would truncate and change the expected counts. So before I touch it I need to check those declarations. The subtraction casts are redundant as long as exp is a double array, which the division by exp[i][j] into chi suggests but I will still confirm. In 9.0*N1/2.0 the 9.0 already forces floating point. In RD*Chisqnorm/J the cast is redundant if RD or Chisqnorm is double.

I leave (double)1/3 in the Math.pow exponent alone. Without that cast it becomes integer division, giving 0, and the normal approximation for large degrees of freedom would break. That is the one cast here that does real work. Nothing outside these expressions needs to change, and the label bounds come out identical because the cast values were already ints.

A test should pin the numbers before and after the cleanup. The comment's example table, columns {10,20} and {30,40}, should still give totals 30, 70, 40 and 60, a grand total of 100, exp[0][0] = 12, df = 1, and the same chi-square and p-value to the four places the results are formatted to. A goodness-of-fit case is also worth checking, along with a case with enough degrees of freedom to reach the cube-root normal-approximation branch in probChi. An odd-df and an even-df case in the series branch would confirm that the RD/J recurrence is unchanged.